The launch helpers on SuperiorPlayerActivity have numbered names like startActivity2 and startActivity3. Call sites give no hint of what sets one apart from another. This is easy to misuse when opening the superior player from fragments and search. Callers need names that say what each launch variant does.

Today this fragment opens boutique or VIP albums with SuperiorPlayerActivity.startActivity2. It passes the origin id parsed as a long, an empty string, null, and albumAdapter.isDiscount(). Other screens, like ChipImageJumper, PlayHistoryFragment2, SubscribeFragment and SearchActivity, call startActivity3 with an album id and either the free track ids and a price type or two nulls. The only difference between the two is the discount flag. The numeric suffix hides that, so a reader must open SuperiorPlayerActivity to learn which to call. I'll rename the four-argument form to start and the discount-carrying form to startWithCoupon, so the name shows that the extra boolean is the coupon/discount flag.

This is a pure rename. Arguments and the free-album branch to AlbumPlayerActivity.start stay as they are. The Long.parseLong on getOriginId still throws on non-numeric ids, which I won't touch here. Every caller across the project has to move in the same step or it won't compile, so I'll grep for startActivity2 and startActivity3. A check should confirm that boutique/VIP clicks still pass the adapter's discount state through.